The SDK's init entry point should accept a missing config from Java games, falling back to default hosts, and a null Activity should reach the SDK's own "Activity is null!" error. The manager must also keep compiling against the reworked InitService and config accessors.

Right now SDKServicesManager.init takes a non-null Activity. Its doc comment promises that host overrides and the anti-addiction flag become null when config is null. The SimbaSdkAPI interface, though, declares both parameters non-null, so the override and the interface disagree. A Java caller such as a game Activity that passes null hits Kotlin's parameter null check before InitService.init can throw its own IllegalArgumentException. I am widening the interface and the override to Activity? and SimbaSdkConfig?. The interface also gets nullable callbacks. That way InitService keeps being the one place that rejects a null activity, and since isSDKInit is set last, the SDK stays uninitialised. LocalStorageService is built from the activity before that check, so I still need to confirm it accepts a null activity.

The same rework changes how the config and InitService are accessed. SimbaSdkConfig values are now read as properties (sdkLoginHost, sdkPayHost, sdkAntiAddictionHost, antiAddictionEnable) instead of getter calls. InitService now exposes setUseLocalTime as a method rather than an assignable property, so useLocalTime has to call it. Tests should cover three things: init with a null config stores null hosts, so the builders fall back to the defaults. Init with a null activity throws IllegalArgumentException and leaves isSDKInit false. And useLocalTime reaches InitService.